Several things go wrong in the live room screen. Incoming chat text shows up empty, because the text is taken from the wrong part of the message. After a send fails, is rejected as empty, or fails the word check, the screen stays in a "my message is on its way" state. When a tip-list page fails to load, the refresh or load-more spinner keeps turning and the page counter stays ahead of the data. Tapping a tip that is later found to be taken down can remove the wrong row if the list changed in the meantime. The room should also be set up every time it is entered. Chat and tips need to behave reliably.

In the receive path, the text branch for `MsgTypeEnum.text` fills `content_recive` from `message.getAttachStr()`. A comment even admits that a text message without an attach string is shown empty. Ordinary text messages carry their words in the body, so for them `getContent()` is the right source. Custom messages keep reading the attach string. On the send side, the room test now checks that the filtered text of the last sent message is in `getContent()`. So the body has to be the single place text lives in both directions, and any sending code that still puts the text in the attachment needs a look. A test should send a word that gets filtered and check both the sent content and the first chat line.

`isMeSend` is set when I start a send and is probably used to mark the next echoed message as mine. At present nothing clears it when the send does not go through. The SDK callback's `onFailed` (including the 13004 "muted" case) and `onException` leave it set. So do the early return for empty input and the `onFailure` of the server-side message check. A later message from someone else could then be treated as my own. I clear the flag at each of those exits rather than reworking the flag into something else. That keeps the change small, and the success path stays as it is.

Both tip-list loaders have weak failure handling. The bottom list only shows a toast and calls `finishLoadMore(false)`, so a failed pull-to-refresh never stops. The right-hand list only logs and shows a toast, so neither spinner stops. I finish both refresh and load-more in each `onFailure`. I also step `pageNo` or `pageNoMore` back by one, but only when it is above 1, so a failed first page can't go to zero. The counter is probably advanced before the request, so without the step back the next load-more would skip a page.

In `isenable`, the `position` taken at click time is used after the network answer comes back. By then a refresh or another removal may have shifted the list. The result is that the wrong row is removed, or an out-of-bounds error is thrown. I take the `XianbaoBean.ListDTO` at click time, then look it up again with `indexOf` when the tip turns out to be disabled. If it is no longer in the list, I return without touching anything. This relies on reference identity, or on whatever `equals` the bean has. Either way it is better than trusting a stale index. The removal and `notifyItemRemoved` then use the fresh index, and the header refresh through `notifyItemChanged(0, …)` stays the same.

`enterRoom` now calls `initRoom()` before it builds `EnterChatRoomData`. Before this, the room setup could be skipped, for example when there was no network at start, and entering later left `chatRoomService` unset. I still need to check that `initRoom` does no harm when run twice if it is also called from init. The `onDestroy` comment changes too: `chatRoomService` is null whenever the room was never entered, and no network at start is only one example.

Tests should check the following. Sent text is in the body with the filtered words replaced and shows up as the first line. Incoming text from another sender is displayed. A muted send shows its toast and leaves `isMeSend` cleared. A failed page load stops the spinners and does not move the counter forward. A disabled tip removes the right row even if the list has moved since the tap.